The app-level test suite holds a test for an article detail page counting its view and recording reading history. That is page behaviour, not an app-level job, so it muddles what the suite covers. The suite should hold only app-level checks.

AppTest describes itself as covering app-level jobs: start and splash, the tab shell, the update check, locale, login store, request layer, usage reports and link routing. Yet aDetailPageCountsItsViewAndRecordsTheReading logs in, opens /pages/article/detail?id=1, and checks two things. The article's view_count must be 343, and history must hold an article entry with id 1. That is detail-page behaviour. It belongs with the page tests, much as the title-head check is leaving LayoutTest because HomeTest already taps it. I will drop the test here rather than rework it into something app-level, because nothing in it concerns the shell.

Before dropping it, I need to check that the article page tests already assert both the view count and the history record. Probably they do, but if either check is missing there, I have to move it over so the coverage is not lost. With this test gone, assertTrue has no other user in the file, so its import goes too. The remaining tests, such as the request-layer one checking getFails, stay as they are.